Choosing a custom duration in the snooze picker should end the picker for that note before anything reacts to the snooze. Right now the picker is marked as finished only after the snooze is stored and rescheduled, so whatever runs in that window can still treat the note as under the picker and may repost it. A chosen duration should simply snooze the note.

Today the click handler reads the hours and minutes from the TimePicker and saves lastCustomSnoozedDur in one prefs edit. It then cancels pending callbacks for the note and calls AppUtils.snoozeNote, which writes snoozedUntil through the database and calls scheduleFromDatabase. Only after that does a second edit set lastSnoozedId to -1. The database write now goes through updateColumns, which tells listeners, so listeners and the rescheduling probably run while lastSnoozedId still holds this note's id. Anything that checks it in that window can decide the picker is still open and repost the note. The group refresh and finish() come later.

I write lastSnoozedId -1 in the same edit as lastCustomSnoozedDur, before cancelPending and snoozeNote. That closes the window and uses one edit instead of two. Keeping the clear where it is and guarding the listeners instead would spread the picker's state into other code. A test should check that lastSnoozedId is already -1 when the snooze write and the rescheduling happen, and that lastCustomSnoozedDur is still saved as zero-padded "HH:MM".